The HTTP API tests start the full application against the same local MariaDB database used for development. Running them can therefore clobber or depend on development data. They should run against their own dedicated test database, tcm_heritage_test, so that test runs and local development data stay apart.

ApiTestSupport is the abstract base for the API tests. It boots the whole application with @SpringBootTest on a random port against the local MariaDB, Redis and s3rver. Right now it passes no properties, so the datasource probably resolves to whatever default database name the application configuration supplies, which is the developer's working database. The simplest way to redirect it without touching production configuration is to set DB_NAME=tcm_heritage_test through the annotation's properties attribute. That presumes the datasource URL in the application config is built from a DB_NAME placeholder, which I still need to confirm. If it isn't, that config has to be changed to read it.

The alternative is a separate test profile or properties file. That is heavier, and every subclass would have to activate it, whereas the annotation on the base class applies to all subclasses automatically. The test database also has to exist locally, and its schema needs creating, probably via migrations at startup. The local setup scripts or docs likely need updating for that. I'll update the class comment to mention the database name. A good check is that tests pass on a fresh tcm_heritage_test database and leave the development database untouched.